The directory-listing code in the file picker uses unclear local names, `path1` and `filenametemp`, that hide what they hold. Related code has similar typos and vague names. The names should say what each value is, with no change in behaviour.

When `path` ends with "/", the listing code strips the trailing slash. It takes `lastIndexOf("/")` and keeps the substring up to that index, so exactly one trailing slash goes. It then calls `File(...).listFiles()` on the result and returns early if that yields null. The name `path1` suggests a second path, not the directory being listed. `filenametemp` is really the index of the last slash, not a file name. I rename them to `dirPath` and `lastSlash` and leave the logic and the nearby comments alone. A path made of only "/" would still strip down to an empty string, as it does now. I keep that as it is, because changing it would mix behaviour into a rename.

The same cleanup goes through the sibling code: `tempPaths` becomes `mediaPath`, `bitmopOptions` becomes `bitmapOptions`, `getAblume` becomes `getAlbum`, and the tab and list fields in the image selectors get names that say what they hold. Any callers of `getAblume` elsewhere probably need checking too. There is no behaviour to test beyond confirming the build succeeds and that a path ending in "/" still lists the same entries.